The pick-up goods screen no longer builds because it still refers to the old view names on its data binding (the title bar, the address card, the "no address" area and the pick-up button). The address-manager, add/edit-address, order and open-box screens have the same problem. The pick-up screen should compile again and behave as before: status bar padding on the title, opening the address flow from either address area, and the pick-up button, each with its existing double-tap guard.

PickUpGoodsFragment reads four views from its GoodsDetailBinding2 binding. It returns `nvTitle` as the status target view. It attaches debounced click listeners to `groupAddressInfo.root`, `groupNoneAddress` and `btnPickUp`. Each listener ignores a click that comes within 450 ms of the last handled one. The sibling fragments now use `navTitle`, `rvList`, `tvLocation` and similar names, so the view ids behind these bindings have probably been renamed, and the old fields no longer exist. My fix is to point each reference at its new field: `navTitle`, `addressInfo`, `layoutContainer` and `tvCount`. I am not adding compatibility aliases in the layout. The bindings are generated, so renaming the call sites is the smallest change.

The mapping needs care. `layoutContainer` for the no-address area and `tvCount` for the pick-up button are unclear names. I should check in the frag_pick_up_goods layout that they really are the no-address group and the pick-up button, and not a count label. If they are not, clicks would go to the wrong view with no error. The debounce logic, the navigation calls and the toast shown when no address is selected all stay the same. A test should confirm three things: tapping the address card or the empty-address area still opens the address flow; two taps within 450 ms navigate only once; and tapping pick-up with no address selected shows only the toast.